The DBT module's tests need to build import layouts from the module's own model layouts (type "Recebimento") and import receivables from files in those layouts. Today the shared test database loads the program's basic rows wrongly. On the test classpath, the module's classes come before the program's jar, so the module's recursos/tab_*.xml files shadow the program's own basic rows. The program's tables then get the module's rows. The test database should load the program's basic rows from the program's jar, as happens when the program really runs.

BancoDeTesteDBT extends BancoDeTesteGac and only adds its own @BeforeClass that installs the DBT module. The schema and basic rows come from BancoDeTesteGac.prepararBanco. The program reads its own basic rows (recursos/tab_<table>.xml) through a classpath lookup, and it reads a module's rows from the module's jar only. In the test run, the module's classes directory comes before the program's jar. Any recursos/ file the module defines, such as tab_laut.xml and tab_cmp_laut.xml, is therefore found first for the program's rows as well. I can't change the classpath order per test, and I shouldn't touch the program's loader. So I'll shadow prepararBanco in BancoDeTesteDBT with a static @BeforeClass of the same name. It will temporarily replace the thread's context class loader while it calls BancoDeTesteGac.prepararBanco.

The wrapping loader only redirects names starting with "recursos/". For those it first asks a URLClassLoader built over the program jar's location. I take that location from ServicoInfo's code source, and the parent is null so nothing leaks back through delegation. If the program jar lacks the resource, the lookup falls back to the normal lookup. All other resources go unchanged. The previous context loader is restored in a finally block. This assumes the program reads those rows through the context loader's getResource, which still needs a check.

The new LeiauteTest and ImportacaoTest should pin this down. The module's model layout 3 should yield 21 DBT fields in a saved layout. Importing two lines should give one rejected line and one imported line. That count also depends on no longer clearing the rejected collection on every line in ImportarDadosExternoDBTModel.